In the account login validation of AccountLayout, the local variable holding the account text, and later the password text, is called `str`. That name says nothing about its contents. The same vague naming appears in neighbouring layout classes. The code should be renamed for readability, with no change to the validation rules or the messages users see.

Right now `inputLegitimate` reads the account from `mLoginLayout` into `str` and checks it: empty, shorter than 5, or failing `Tools.isLegitimate` each shows a toast. Otherwise it reuses the same `str` for the password from `mPasswordLayout` and checks empty, shorter than 6, or `Tools.StringFilter` returning true. Only if every check passes does it set `loginLegitimate`. Because one variable holds two different values one after the other, `str` makes this harder to follow. I'll rename it to `input`, which fits both values.

I could split it into separate account and password variables instead. But reusing one variable is already how the method is built, and a plain rename keeps the change mechanical, with no risk to the order of checks or the toast strings. The related cleanup touches other layouts too: `accountType` as a parameter name, `setOnDeleteClickListener`, and `account` in `listItemClick`. Any callers of the renamed listener method have to be updated. A test should confirm that each invalid case still shows the same message and that valid input still returns true.